In our Robolectric tests, every lesson recording played through MediaPlayer reports the same made-up length. Only one test, the app-start run, even installs a fake duration of 3000 ms, so other tests see no media info at all. The new result-screen tests need to play the real lesson audio under the audio/individual and audio/slow assets and see lengths that match each file. The shared test reset should give every test realistic per-file durations, and a test should be able to ask what length the player will report for a given asset.

Right now the test helper's reset clears MainActivity's ad state, the Firebase singletons and the stub system properties, but it does nothing about media. The only fake media info comes from AppStart, which calls ShadowMediaPlayer.setMediaInfoProvider with a flat 3000 ms for any source. That fits a smoke test, but a result-screen test that checks timing or progress against real lessons needs each file's own length. Otherwise the player never sees a real difference between two clips. Also, ShadowMediaPlayer keys its media info by DataSource. Assets open through an AssetFileDescriptor, so the key is a file descriptor plus an offset inside the resource APK. I can't match that key to a file by name without help.

My plan is to turn the descriptor into a string with DataSource.setFileDescriptorTransform, so the source becomes "asset@" plus the start offset. Each asset opens at its own offset, which makes that string unique per file. In reset I list both lesson folders, openFd each file, and work out a duration from its length. The files are 32 kbit/s, so that is length divided by 4 bytes per millisecond. I store the durations in a map keyed by the same string form, and the provider looks the source up there. Reading the real assets beats hard-coding a table, because the durations follow whatever audio ships. A package-private static duration(asset) helper lets tests ask for the expected value directly.

Listing and opening assets throws IOException. So reset now declares it, and the setUp methods that call it, such as MainScreenTest's, must too. Inside duration I wrap the error as UncheckedIOException, so tests can call it without extra plumbing. AppStart's fixed provider has to go, since reset now installs the real one. A source missing from the map would give a null duration, which probably fails fast instead of passing quietly. Tests should check that a lesson's reported duration equals TestSupport.duration for that asset.